When an order push arrives while a screen is in front, the app always shows an alert with the push's text. A push that has a title but no message text still pops up an alert with nothing useful in it. Such pushes should show no alert, and pushes that carry text should still show theirs.

In BaseActivity, notificationReceiver takes the broadcast that PushNotificationUtils sends for an order push. It passes the "notification_body_message" extra straight to AlertDialogUtils.ONE_BUTTON.showAlertDialogOne, with no title. When a push has no message (only custom data with a title), that extra is probably null or empty, so the user gets an alert with no body. I plan to read the extra first and show the alert only when TextUtils.isEmpty says there is text, which covers both null and "". I will not fall back to showing the title, because the receiver has only the body extra to work with and the wanted behaviour is no alert at all.

For the test, I will extend anOrderPushShowsItsTextInAnAlertOnTheScreenInFront. It first posts a title-only delivery_ready push, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is null. It then posts the push with text as before, which pins down that the real alert still appears afterwards.